The survey questions screen crashes in several ordinary situations. It crashes when it is opened without a saved-draft id. It crashes when the survey has no stored questions, or when a draft has no saved entries. The upload progress dialog can also fail because it is built from the application context and not from the screen itself. In these cases the screen should load normally or show the "failed to get data" message instead of crashing. A failed form build should also not leave the progress dialog stuck open.

Right now SurveyQuestionsFragment passes idSave!! to presenter.surveyQuestions. If the fragment is started without an id_save argument, idSave stays null and the call throws. In the presenter, both branches end with data!! or dataQuestion!!. Those throw when there is no cached record for idSurvey, or no saved entries for idSave, when they should report onSurveyQuestionsFailure. I am treating a missing idSave as 0L because 0 already means "not a draft". The check before setDataInput has to use the same default, or a null idSave would count as "not 0" and try to load answers that do not exist.

The progress dialog is shown with App.getContext(). An application context probably cannot host a dialog window reliably, so I use the fragment's own context, and this in CoreActivityAndroid. After that the App import is no longer needed in either file. The catch around interpretView shows a toast but leaves the spinner running, so it also needs dismissProgressDialog(). For tests, I want to launch the activity without id_save and check that questions render. Then I clear the stored survey and open it both with idSave 0 and as a draft with an unknown id. Each of those should show the label_get_data_fail toast rather than crash.